The tab variables in the main `index` activity have names that say nothing about what they hold. `tab_Message`, `tab_Message2` and `tab_Message3` are actually the home, showcase and mine tabs. This makes the order of `addTab` calls hard to read and easy to get wrong. The variables should be named after the screens they represent. Tab order, icons, text and the initial selection must stay exactly as they are.

In `index`, one `QMUITabBuilder` builds four tabs. `tab_APP` uses the littleapp icons and `R.string.dao_1`. The other three are `tab_Message` (index/index_s icons, `dao_2`), `tab_Message2` (showcase icons, `dao_3`) and `tab_Message3` (mine icons, `dao_4`). Reading `mTabSegment.addTab(tab_Message)` first, then `tab_APP`, tells me nothing about what appears at each position. I have to trace each name back to its drawables. The index icon marks the first one as the home tab.

I'll rename the three to `tab_Home`, `tab_Showcase` and `tab_Mine`, matching their icons, and update the three `addTab` calls that use them. `tab_APP` already describes itself, so I'll leave it. I could reorder the builder calls to match the tab order, but that risks changing behaviour. The builder is stateful and reused, so I'll keep each call where it is and change only identifiers.

These are locals, so nothing outside this method should refer to them. A compile would confirm that. The same cleanup of vague names is happening in the fragments and in `Class_tools` (`uninstallSoftware` becomes `isInstalled`), and those callers are updated separately.

There is no logic to unit test. A quick manual or UI check should confirm that the bar still shows home, app, showcase, mine in that order with the same icons and labels, and that `selectTab(0)` still lands on home.